The sport path screen's map does not follow the host's start and stop transitions. Today it only receives create, resume, pause, save-state and destroy. The map should get the full lifecycle, including start and stop, so it initialises and releases its rendering resources properly when the screen becomes visible or hidden.

SportPathFragment2 forwards the MapView lifecycle by hand. It calls mapView.onCreate(savedInstanceState) in view setup and mapView.onResume() in onResume. The comment there says pause, save state and destroy are forwarded in the matching callbacks too. Nothing calls mapView.onStart() or mapView.onStop(). The map view probably depends on those two calls to set up and tear down its rendering and observers. Skipping them can leave the map blank after returning from the background, or keep it running while it is hidden. SharePathLongPicMapboxFragment and SharePathVideoMapboxFragment have the same gap, so I'm fixing all three the same way.

The fix stays within the existing pattern: override onStart and onStop, call super first, then forward to mapView. I'm not switching to a lifecycle observer, because every other callback here is forwarded manually and mixing the two would be confusing. I'll update the comment to list start and stop. One thing to check is whether mapView can be null in onStart before the view exists. A test should confirm that start is called before resume, that stop is called after pause, and that the map renders again after going to the background and back.